The heatmap load in the task map widget runs its database query on a worker thread, but it also clears the map and adds the heatmap overlay from that same thread. AMap is not meant to be touched off the main thread, so this can crash or leave the map broken. The query should stay off the main thread while the map is changed on the main thread. A load that finishes after the view has been destroyed should not touch the map.

Right now `loadHeatmapData` is called on a worker thread through `scheduleHeatmapLoad`. It queries `ConfigPhotoDaoImpl` by task id and field name, calls `aMap.clear()`, turns each `CommunityEntity` into a `LatLng`, and passes the list to `addHeatmapOverlay`. The query belongs off the UI thread. The two map calls do not, because AMap expects its overlays and markers to be changed on the main thread. That mismatch is the bug.

My plan is to keep the query and the building of the `LatLng` list on the worker thread. The `clear` and `addHeatmapOverlay` calls go into a runnable posted to a `Handler` on `Looper.getMainLooper()`. I could switch threads at the caller, but the comment on `loadHeatmapData` already describes it as the worker-side step. Posting from inside it keeps the thread hop in one place, and it stays correct if `scheduleHeatmapLoad` changes. The data list is finished before the post, so it is safe to capture. The comment needs updating to describe the split.

Because the update now runs later, it can land after the `ON_DESTROY` lifecycle callback has already called `mapView.onDestroy()`. Touching `aMap` at that point would be wrong. I'll add a `mapDestroyed` flag, set it in `onDestroy`, and have the runnable return early when it is set. The flag is written and read on the main thread, so it does not need to be volatile. An empty query result still clears the map and adds no heatmap, as before. A test should check three things: the map is only changed on the main looper, an empty result leaves the map cleared, and a load that finishes after destroy does not touch `aMap`.